The wallet screen's payment and balance code uses throwaway names for its parsed JSON objects, `o` and `r`. Those names say nothing about what each object holds: the Alipay pay response, the account detail response, or the order returned when topping up. That makes the top-up and payment flow hard to read and review, and it is easy to mix up which keys belong to which payload. Rename these locals and the parameter so each name says what the object is. Behaviour must not change: same requests, same fields read, same results.

In WalletActivity the JSON objects get one-letter names. The Alipay result handler parses `payResult.getResult()`, pulls out "alipay_trade_app_pay_response" into `o`, and reads "trade_no" and "out_trade_no" from it before posting to `HttpUrls.ALIPAY_RESULT`. The change-detail callback parses the body into `r`, shows "account_amt" in `tv_balance`, and reads `change_list.data`. The top-up success callback parses the response into another `o`. From that it takes `out_trade_no`, then either hands "pay_str" to `PayTask.payV2` when `payWay == 2` or passes the object to the static `wechat` helper, whose parameter is also `o`. So the same name `o` stands for two unrelated payloads in one class, and nothing in the code tells them apart.

The fix is purely naming. I'll call the Alipay payload `payResponse`, since that is literally the "alipay_trade_app_pay_response" node. The change-detail body becomes `json`, a plain name that fits because that object mixes balance and list data. The top-up response becomes `order`, because it carries the out_trade_no and either the Alipay pay string or the WeChat prepay fields. The `wechat` parameter takes the same name `order`, so the caller and the callee read alike. I'm not going to extract helper methods or typed models. That would change structure in a file where I only want clarity, and it would widen the review for no behavioural gain.

Scope matters here. The `final` modifier on the top-up object can stay, though the lambda passed to `new Thread` would capture it anyway, since it is effectively final. Every use inside the lambda, and the `wechat(WalletActivity.this, order)` call, must switch to the new name, or the code won't compile. The field `out_trade_no` is a separate member and keeps its name. I have to make sure the new local names don't shadow any field or variable in the class, `json` and `order` in particular. That still needs a quick look at the rest of the file.

Nothing outside these local scopes refers to these names. `wechat` is private static, so renaming its parameter affects no other class. All the JSON keys stay exactly as they are: "trade_no", "out_trade_no", "account_amt", "change_list", "data", "pay_str", "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp", "sign". The "支付未完成" warnings and the Handler message flow are not touched either.

There isn't much to test beyond compiling and checking that behaviour is identical. A regression check should confirm three things: the ALIPAY_RESULT post still carries trade_no and out_trade_no from the pay response, the balance text and list still fill from CHANGE_DETAIL, and the WeChat PayReq still gets the same seven fields from the order object.